The Traxis JSON mappers no longer fit the reworked media, series and content model classes, so the build breaks. They need to use the models' current accessors. Ratings, entitlement and the other mapped fields must come out exactly as they do today.

SeriesMapper writes the personal rating with Kotlin property syntax, series.rating, defaulting to 0. It reads each episode's entitlement the same way, episode.isEntitled. The write only works when the model exposes a matching getter/setter pair or a real property, while the read needs only a getter. After the model rework, Series probably offers only setRating for this, and Episode's entitlement is probably a plain isEntitled() method, so the property forms no longer resolve. I could add properties back in the model. I'd rather keep the model as it is and have the mapper call setRating(...) and isEntitled() directly. series.isEntitled is still assigned as a property, so that write stays as it is.

Nothing about the logic changes. The rating still defaults to 0. Entitlement is still the AND across every episode added, so one unentitled episode makes the whole series unentitled. MediaMapper and ContentMapper need the opposite kind of accessor fix: MediaMapper moves from setter calls to property syntax, and ContentMapper moves from isTrailer and isEntitled to the trailer and entitled properties. A test should map a series with mixed episode entitlement and check the rating and the result, and also check that an event maps through to MediaDto intact.